EditorConfiguration and the code around it call their null checks and equality checks through `ob.k`, an unclear helper whose methods are single letters (`f`, `a`, `m`). Nobody reading the constructor, `equals`, `writeToParcel` or the parcel creator can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime helpers under their real names. The behaviour should stay exactly as it is: the same fields are required, the same comparisons are made, and parcelling is unchanged. Only readability improves.

Today the EditorConfiguration constructor calls `ob.k.f(value, "name")` on `structure`, `layout`, `editorQuery` and `submission`. From the way it is used, this is a non-null parameter check that carries the parameter name. `equals` walks the fields one by one. It compares the object fields with `ob.k.a(x, y)` and the booleans with plain `!=`. `writeToParcel(dest, flags)` and `EditorConfigurationCreator.createFromParcel(parcel)` each start with the same `ob.k.f` guard on their argument. Nothing in these call sites says what `ob.k` is. A reader has to infer that `f` is a parameter null check and `a` is null-tolerant equality.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In the related files, the `m` that precedes `throw null` in lateinit-style getters becomes `throwUninitializedPropertyAccessException`. I am choosing these names because they are probably the intended runtime operations, and the argument strings already line up with them. There are parameter names like "structure" and "dest", receiver names like "$this$single", and property names like "layout" and "editorConfiguration". I could add a local wrapper with descriptive names, but that would just be another layer of indirection. Pointing at the Kotlin runtime class that the rest of the code already depends on, for example through `kotlin.jvm.functions.Function2`, is the more honest option. I am writing the class out fully qualified in EditorConfiguration so I don't need to touch its imports.

The main edge case is keeping `equals` null-tolerant. The comment in the constructor says `currentState` and `validationFieldDesc` are the fields treated as nullable. `structureFields` is compared the same way, and its nullability needs a look. `areEqual` has to treat two nulls as equal and a null on one side as unequal without throwing. That is the same contract `ob.k.a` is relied on for now. On the constructor side, the checked parameters must still throw at construction time and name the parameter. That matters because `hashCode` dereferences `structure`, `layout`, `editorQuery`, `submission` and `allFieldDesc` without a guard. `allFieldDesc` is not checked in the constructor today, and I am not changing which parameters are checked. The order of writes and reads in the parcel code stays untouched, so the round-trip mirroring described in the comment still holds.

Other files have to move with this one. EditorConfigurationBuilder uses all three helpers, including `throwUninitializedPropertyAccessException` for `layout`, `structure`, `structureFields` and `submission`. EditorPageViewModel uses the uninitialized-property throw, and SpacerBinding and HintMarkdownBinding use the null check. SearchTextWatcher and ConversionInvoker import `ob.Intrinsics` and call `Intrinsics.f`, so their import changes to `kotlin.jvm.internal.Intrinsics`. The dependency-injection providers are SubmissionHolderProvider, EditorViewModelProvider and FilterResolverProvider. They also take `Wd.a_2` and `Zd.Scope`. I am switching those to Koin's `ParametersHolder` and `org.koin.core.scope.Scope` in the same pass, because those are the types the `Function2` signature really means.

After the sweep, I should search the project for any remaining `ob.k` or `ob.Intrinsics` references. If the alias ends up unused, the further files can stop depending on it. Whether it can be deleted outright still needs a check across the whole project.

For tests, I want to pin down that constructing an EditorConfiguration with a null `structure`, `layout`, `editorQuery` or `submission` throws, and that the message names that parameter. `equals` should hold for two instances that both have null `currentState` and `validationFieldDesc`. It should return false when only one side has null `currentState` or `validationFieldDesc`. A `writeToParcel`/`createFromParcel` round trip should yield an equal object. On the builder, calling a getter before its property is set should raise the uninitialized-property exception naming that property.